Two registration problems need fixing. On a device that reports no device id, a registered reporter appears unregistered after the app process restarts, even though its token was saved. Registration should survive a restart on such devices. Also, the registration request the server receives should carry the SIM's country code (as `sim_cc`), so the server knows which country the reporting device belongs to.

The registration test shows a registered reporter holding a saved 40-hex-character token and reporting `isDeviceRegistered()` as true. That only covers the same process. After `Harness.reset()`, which acts as a new process, a fresh `MessageReporter.getInstance` on a device with no device id probably fails to tie the stored token back to the device and says it is unregistered. I still need to check how the stored registration is read back and what happens when the device identifier is null. The fix should accept the saved token rather than require an id the device never provides.

For the registration payload, I will set the SIM country ISO to "gb" and a SIM serial number on the Robolectric telephony shadow before authenticating. Then I will assert that the one `reg_req` the server receives has `sim_cc` equal to "gb". Setting the serial alongside the country keeps the device realistic, so the country code is still expected when other SIM fields are present. It is probably worth checking whether the request builder currently mixes up the two. The existing assertions stay as they are: one registration broadcast with success, the queued spam report leaving afterwards, and that report's `tok` matching the saved token. Both new checks sit inside the existing tests, so they are tested against the same flows.